FileChooserListener still reaches its dialog owner through `data.getRootNode()`. The rest of the code base now uses `getProject()` for this. The listener should use the same accessor for its error, confirmation and open-file dialogs, so it stays consistent and keeps compiling as the old name goes away.

This listener parents three dialogs on `data.getRootNode()`. The first is the DtError05 error shown in relative-only mode when the full path does not exist. The second is the DtWarni00 OK/Cancel prompt when a non-binary referenced file changes. The third is the JFileChooser, which gets its parent from `getRootNode().getComponent2()`. Other callers such as OrganigramView, DatabaseActionHandler, MenuActionListener and SelectionHandler are moving their `XmlDialogs` calls from `getRootNode()` to `getProject()`. So this class has to follow, or it probably won't compile once the old accessor is gone.

I am keeping this to a straight rename at each call site. The conditions stay as they are: the `!= 1` check that nulls `mat`, and `mat = null` after the error. I still need to check that the object `getProject()` returns has `getComponent2()`, so the chooser keeps the same parent window. A test should confirm that an invalid relative-only path still shows the error and returns null, and that cancelling the warning still returns null.